The calendar screen shows a "保存成功" notice when a class saved from it comes back, but our shared calendar-building test helper never hands the activity results back down the chain of screens. Every test built on it runs against a calendar that never got its notice, which is not what users see. A separate, near-duplicate test walks the same flow just to check the notice. I want the shared flow to behave like the real app, returning results on close. The calendar test should prove the notice closes on back before it goes on, and the duplicate should go.

Right now buildFromCalendar logs in, opens the calendar, taps into the one o'clock hour, and walks through BuildCourseActivity, AddCourseActivity and NewCourseActivity. It saves the class and waits for the course screen to finish. Then it returns the manager. Nothing calls receiveResult on any of the shadows, so under Robolectric each screen's onActivityResult never runs. The calendar that callers get back has never heard that a class was saved, and it never shows the "保存成功" notice a real user would get. Later tests built on this helper are therefore checking a state the app never reaches.

The test classSavedInTheCalendarLeavesNoDialogAndBackLeaves at the bottom of the file already does the chain properly. Before each next() it peeks the intent that will be started for result. After the save it passes each result down: course to add, add to build, build to manager, each with the child's result code. It then looks for the notice, sends it a back key down and up, idles the main looper, and asserts the notice is detached. That test repeats the whole helper flow line for line, with a different class name. The better fix is to move the result chaining into buildFromCalendar and drop the copy, so there is one path and it is the realistic one.

I'm not adding a flag to choose whether results get delivered. A calendar with no notice is not a state the app can be in after a save, so every caller should get the real one. The cost is that each caller now has a dialog on top of the calendar. The test that uses buildFromCalendar("第3节 音准", false) then taps "日 ▾", "按周查看" and "音准" on the window. The notice would take the next back key until it closed itself, so that test has to close it first. I'm putting the back-key dismissal and the isAttachedToWindow check there, taken from the test I'm removing, so the notice's behaviour on back stays covered. The other callers of buildFromCalendar still need a look to confirm that a notice left open doesn't change what they tap or assert.

The removed test also did two things I'm not bringing over. It paused, stopped and later restarted the calendar's ActivityController to mimic it going to the background while the child screens ran. It also finished by calling onBackPressed on the manager and asserting isFinishing. In the helper the manager stays resumed throughout, so the results arrive without a stop and restart cycle. That is a bit less faithful, but the notice still has to appear for dialog("保存成功") to find it. Whether back on the calendar itself is checked anywhere else still needs a look. If not, it may be worth an assertion in a later change.

The edge case worth care is ordering. Each receiveResult must use the intent peeked just before its own next() call. It must also read the result code from the child that has just finished, passed down innermost first, so that each onActivityResult sees what its real counterpart would. The peeks have to happen before next() consumes the started intent, which is why they sit right ahead of each next() call.

What the tests should pin down is that after a save from the calendar, the "保存成功" notice is showing, and that a back key closes it once the looper idles. The calendar week view should then still show the saved class as it did before.